The group image preview callbacks, including the one that handles a theme-creation response, are typed against an RxJava action interface with the unclear name rx.b.b_2. They should use the standard rx.functions.Action1 single-argument action type instead, so the subscriptions in GroupImagePreviewActivity and the chat and restore screens read clearly.

Right now ImagePreviewUpdateAction implements rx.b.b_2, and its static create factory returns that same type. The class holds the GroupImagePreviewActivity. For each value it casts to RestResponse and passes it to GroupImagePreviewActivity.onThemeCreated. A value of any other type fails the cast. b_2 is an unclear name for what is really RxJava's one-argument action. I will point both the implements clause and the return type of create at rx.functions.Action1. The cast and the call to onThemeCreated do not change. I keep the raw type rather than adding a RestResponse type parameter because the sibling preview actions are raw too.

The same rename applies to the file, theme, error, save, load, upload, result and response actions. It also applies to the generic chat and restore actions. Callers that take the return of create, probably the subscribe calls in GroupImagePreviewActivity, still need a check that they accept Action1. A test should confirm that a RestResponse reaches onThemeCreated and that a value of another type still throws ClassCastException.